The analytics map builders pass arrays of a project-specific `QueryParam` key/value type to Kotlin map helpers such as `mapOf` and `linkedMapOf`. Those helpers expect Kotlin pairs. Tracking maps for item slots, screens, carousels, sheets and error screens should be built from standard Kotlin pairs, so the helpers receive the entries they are written for and the keys and values stay as they are.

In `TrackedItemContent` I fill a three-element `QueryParam` array with "type" (the slot id), "title" and "position_num" (the position as decimal text). I pass it to `MapHelpers.mapOf`, then merge the result with `extraParams` through `MapHelpers.plus`. The other tracking sites follow the same pattern: `AnalyticsScreenContext.toMap`, `RecipeCardTracker`, the assistant error screen, `StockChangedSheet` and the carousel section. Map helpers like `MapsKt.mapOf` and `linkedMapOf` take `kotlin.Pair` varargs, so the custom holder is the wrong element type.

The fix is to build `kotlin.Pair` directly at each site. I could instead keep `QueryParam` and convert it later, but that adds a step and still hands the helpers a type they don't want. I am only swapping the array and element type. Keys, values, ordering and the fresh per-pass merge stay the same. Each file needs the `kotlin.Pair` import, and I should check whether `QueryParam` has any users left afterward. A test should assert that the item's map holds exactly type, title and position_num, with position 3 rendered as "3", and that `extraParams` entries survive the merge.